The search screen has no list body. When the composable lambda is asked for this slot, nothing handles it, so the selectable results never appear. The screen needs a vertical, lazily built list that fills the available space and puts 16 units between items. It should be driven by the current list state and the search view model, so that selecting an entry updates the shared selection. Without it, users get a blank area where the search results should be.

SwitchedComposeLambda dispatches on an integer kind. Each case casts the captured arguments and the composer/changed pair, then either runs its content or calls skipToGroupEnd. Existing cases, such as the one building a TextButton, remember their callback lambda through rememberedValue and updateRememberedValue and rebuild it only when needed. There is no case 3, so the search list slot renders nothing. I'll add that case in the same shape. It casts arg0 to the list State, arg1 to the SearchViewModel and arg2 to the MutableState holding the selection. It runs only when shouldExecute passes for (changed & 3) != 2. Otherwise it skips.

The body is a LazyColumn with SizeKt.fillMaxSize(modifier, 1.0F) and UiKit.spacedBy(16.0F). Its item content is a SelectionLambda of kind 1 that captures all three values. I'll remember that lambda so it isn't reallocated on every recomposition, keyed on composer.changed(listState) and composer.changedInstance(selection). I combine the two checks with a non-short-circuit |. A short-circuited || would skip the second comparison and shift the order of slots the composer reads. selectedState is not part of the key, so a new MutableState instance would not rebuild the lambda. Callers probably hand in a stable remembered state, but that still needs a look. The LazyColumn flag arguments, 24582 and 494, need to match which parameters are passed and which are left at their defaults. I'll also add the LazyDslKt import.

A test should check three things. When nothing changes, the skip path is taken. A new listState or SearchViewModel produces a new content lambda. Otherwise the same remembered instance is reused across recompositions.